The find/change-password screen reaches every view (title, toolbar, phone, code, password and confirmation fields) by casting `viewModel.bind` to `EditFormBinding8` on each access. The casts clutter the validation code and make it hard to read. They also hide the binding type from the compiler, so a wrong binding would only fail at runtime. We want the screen to use its typed binding directly, the same way the address, bank-card and order-transfer screens are moving to. The screen must behave exactly as before: same title switch, same back button, and the same checks and messages in the same order.

In `initData` the activity sets `labelView` to "修改密码" when the intent's `type` extra is 1, and wires the toolbar's navigation click to `pCloseActivity()`. The click handler covers two buttons. `btn_code` only requires a non-empty trimmed `contentInput`, the phone number. `btn` checks phone, code (`codeInput`), password (`nameInput`) and confirmation (`phoneInput`) in that order, stopping at the first empty one. It then compares the trimmed password with the trimmed confirmation. Every one of these reads goes through `((EditFormBinding8) viewModel.bind)`, because `bind` is not typed as this screen's binding from the activity's point of view.

The same cast pattern appears in the other activities being cleaned up alongside this one: `EditFormBinding7`, `RegisterFormBinding` and `InputFormBinding2`. So the fix belongs at the view-model level rather than in each screen. If `tongFindPassWordVModel` exposes `bind` typed as `EditFormBinding8`, the casts become redundant and I can drop them. Another option is a local typed variable at the top of `initData` and the click handler. That would tidy this one file but keep the unchecked cast, so I prefer the typed field. The one precondition is that `bind` really carries the concrete type for this view model. That depends on how the base view model and `tongFindPassWordVModel` declare it, and I still need to check that declaration, since that is probably where the other part of this work lands. If it is still the raw base type, removing the casts simply won't compile, which at least makes the problem loud.

Behaviour must not move. The title condition, the navigation listener, the order of checks, the toast texts and the trim-then-equals comparison all stay as they are. That includes the fact that "abc " and "abc" count as matching. The existing comments about field roles still hold: `nameInput` is the new password, `phoneInput` its confirmation, and `contentInput` the phone. I won't rename fields here, even though those names read oddly against their roles.

For testing, I want to confirm four things about the screen. `type` 1 shows "修改密码". Tapping `btn_code` with an empty phone shows "请输入手机号码！". Tapping `btn` with each field empty in turn shows exactly one prompt, for the first empty field. Mismatched passwords show "密码和确认密码不一致，请检查重试", and passwords that differ only by surrounding spaces pass. A compile of the module is the main guard that the typed binding is wired correctly.